On the cloud playlists page, multi-select edit mode looks wrong. A row's checkbox reports as checked but does not show, and the floating edit bar still offers "add to" and "download" next to delete. In this edit type, users should see the row boxes and only a delete button.

Today the page's test only checks that the row's box is checked and that the count reads "删除 (1)". A box can be checked and still hidden, so that check passes even when users see no boxes. In `RecyclerEditModeDelegate`, `showChoice` calls `notifyDataSetChanged` but never passes `editMode` to the adapter. The adapter probably never learns it is in edit mode, so its rows likely keep their boxes hidden. `showBar` also hands the floating widget its listener, but a page that shows the bar itself never gets the edit's mode. The bar then probably keeps whatever layout it had, with all its buttons.

I'll have `showChoice` pass `editMode` to an `AbstractKGRecyclerAdapter`, and have `showBar` call `setMode(mode)` as well as `setListener`. I won't change this one page, because the delegate is the shared place every list edit goes through. The test should pin down two things. First, the box with id `py` must be shown, not just checked. Second, the bar, reached from `getRemoveButton().getRootView()`, must hide both `btn_add_to` and `btn_download`. Both checks come before the delete click, so the confirm flow after it stays covered as it is.